The security client library spreads the same magic strings across many classes. These include the session attribute key for the logged-in user, the request parameter that carries the user id, and the filter init-parameter names for development mode and the security JNDI. The session validation filter, the other session filter, the header tag and the control class each repeat their own literals. A typo or a rename in one place silently breaks the shared contract between them. These names should be defined once and referenced everywhere, with no change in behaviour.

ValidacionSessionFilter reads its init parameters by the literals "MODO_DESARROLLO" and "JNDI". It checks and stores the logged-in user under the session key "usuario". When no user id is found it falls back to the "segusuId" request parameter. SessionFilter reads and writes the same "usuario" key and HeaderTag reads it, and they have to agree exactly with this filter. Today that agreement depends only on matching literals in separate files. I am already moving those other classes onto names in Constante, so this filter should use the same names: PARA_MODO_DESARROLLO, PARA_JNDI_SEGURIDAD, SESSION_USUARIO and REQUEST_USUARIO_ID.

I am keeping the values exactly as they are. Constante's entries must hold "MODO_DESARROLLO", "JNDI", "usuario" and "segusuId", or existing web.xml filter configs and callers passing segusuId will stop working. I am not changing any logic. That includes the "TRUE" comparison, the context split, the fallback order and the error HTML. A constants class fits here better than a per-filter private field, because the session key crosses class boundaries. Constante also already exists and holds JNDI_SEGURIDAD and ESQUEMA_SEGURIDAD. Constante has to gain the new entries, and I still need to check whether this filter already imports it.

A test should pin the constant values to the old literals. It should also confirm that a session populated by this filter is recognised by SessionFilter and HeaderTag, and that MODO_DESARROLLO=true still produces the development user.